The order approval queue manager no longer builds against the code it calls. Several collaborators were reworked: the recovery registration, backend detail decision, admission and receive-source checks, audit snapshot helpers, the status enums, the API service accessor and the locked detail-save helpers. This file still passes the old argument names, calls old helper forms and uses an entity type that no longer fits. I want it brought back in line with those current signatures so the core data module builds again. Approval, recovery and order-detail sync must behave exactly as they do today.

Each failure in this file comes from calling a neighbour by a name or shape it no longer has. There are named arguments the callees have renamed. The approval recovery registration now takes the scope token as `expectedShopToken`. The backend detail decision takes `expectedOrderId` where I pass `recoveredOrderId`. `OrderReceiveSourcePolicy.isVisible` takes `sourceValue`. The local-write decision takes `localStatus` instead of `existingLifecycleStatus`. The values I pass stay the same: the scope token, the order id, `detail.source`, and the persisted status with the refused-lifecycle repair exclusion. Only the labels change, so these are mechanical.

Some helpers are now extensions on their receiver. `toPresentationSnapshot` is called on the snapshot, and `toCompleteOrderObjectOrNull` on the pushed content string. The audit snapshot entity calls its presentation columns `displayOrderType`, `displayTableName` and `displayTakeNo`. The refresh copy therefore writes those fields from the resolved presentation. The `refreshed != snapshot` guard stays, so a row is queued for update only when something actually differs. The two status enums also expose terminality in different forms, and I have to match each one. `OrderApprovalStatus` has an `isTerminal` property, so the terminal-approval-change filter drops the call parentheses. `OrderLifecycleStatus` has an `isTerminal()` function, as the existing `requireFromStorageValue(...).isTerminal()` check near the pushed-order path already shows. So the amount-repair check at the terminal-order guard needs the parentheses added.

The API accessor is now a property, so `getApiService()` becomes `apiService` in three places: the desk record fetch, the approval batch fetch, and the order detail fetch. The scope and authority checks that follow each blocking call stay exactly where they are. That matters because the comments there depend on re-validating after the wait.

The locked persistence path needs more care. The transaction body is now `fetchAndSaveOrderDetailLockedBlock`, and it no longer takes the `manager` argument, so I drop that one positional argument. Every other argument has to keep its order. The projection repair predicates are `paymentProjectionNeedsRepair` and `deskProjectionNeedsRepair`, with the same arguments. The incoming detail list is `List<OrderInfoDetailEntity>`, which matches the DAO the publication coordinator reads through `orderInfoDetailDao()`. I should confirm that every caller that builds this list already produces that type.

One rename needs a closer look rather than a mechanical swap. The admission check called from the detail path took `rootOrderVisibilityUnavailable = { false }`. The parameter is now `parentOrderExists`, and I am keeping `{ false }`. "Unavailable false" and "exists false" do not obviously mean the same thing. So I need to read the admission policy to confirm that `false` still gives the same decision for a detail whose parent has not arrived yet. If it doesn't, the lambda's value has to change, not only its label. I would rather rename call sites than add compatibility shims or overloads on the callees. The other files have already settled on the new names, and shims would leave two ways to call each policy.

A test should first pin down that the module compiles. Beyond that, it should cover the behaviour these renames could quietly alter. Recovery registration should still reject a changed shop token. The backend detail decision should still compare against the recovered order id. Admission should give the same result for the detail path. A snapshot whose presentation is unchanged should produce no update, while a changed table name or take number should update the `display*` fields. A terminal-to-different-terminal approval change should still raise the audit conflict.